In the categories grid, a card's title, rate and song count are only filled once its icon loads. If a recycled card's icon then fails, it keeps showing the category it last displayed. Every card should always show its own category's name, rate and song count, whether or not the icon ever loads.

Right now onBindViewHolder in CategoriesAdapter hands everything to Picasso's onSuccess callback. That callback shows ll_rate and img_deco and also sets title, rate and numSong. The comment above it admits that until then the views keep whatever the layout or a recycled holder last set. So when a holder is rebound to a category whose icon fails, onSuccess never fires and the card shows the previous category's text. I'll set the three text fields right away on every bind, before the Picasso call. The song count keeps the same "N songs" format. Making ll_rate and img_deco visible stays tied to the icon load, so the existing look of revealing a card with its icon stays as it is.

A test should take a bound holder, rebind it through a fresh adapter to a category whose icon the stub server lacks, and check that title, rate and numSong match the new category. The StartApp launcher currently waits on the first title's text. That now fills before any icon loads, so it should wait until every visible card's ll_rate is visible.